In the history dialog's edit mode, a ticked checkbox does not reliably stay with the marker it was ticked on. After ticking a row and scrolling the list far enough that the row's view is reused, then scrolling back, the tick is gone or shows on the wrong entry, and pressing remove deletes something other than what the user picked. The tick should follow its history item through any scrolling, and remove should delete exactly the items the user selected. Selections should not carry over from one edit session to the next.

Right now, when HistoryRecyclerViewAdapter binds a row, it fills in the timestamp, marker name and content name and then calls setChecked(false) on the remove checkbox. That forces every rebound row to show unchecked, no matter what the underlying HistoryItem says. The checkbox's checked-change listener is probably attached elsewhere in binding and captures whichever item the row held. So when a recycled row is rebound, calling setChecked can fire the listener left over from the row's previous item and change that item's selection. The result is that selection state gets out of sync with what is drawn once rows are recycled.

The fix is to treat HistoryItem's isSelect as the source of truth. In binding I first detach the old listener with setOnCheckedChangeListener(null), then call setChecked(historyItem.isSelect()), so the display comes from the model without touching the item the row showed before. I still need to check that the listener is reattached for the current item after this point, so real user taps keep updating the model. Since selection now lives on the items, it would carry over between edit sessions. So setEditMode clears setSelect(false) on every item in mValues before telling the listener and calling notifyDataSetChanged. That way each time edit mode turns on or off, nothing is selected.

The test should add more history entries than fit on screen; 20 should be enough for recycling in Robolectric. It should enter edit mode, click the first row and remember its name, scroll to position 19 and back to 0, and assert that the first row's checkbox is still checked. Then it presses remove and asserts that 19 items remain and none has the chosen name.